The dialog classes use misspelled names for their listener fields and setters. "callbakc" appears in ShowContentDialog and in ShowUpdateView, and ShowContentDialog also spells it "lookcallbakc". The public setter is setCallbakcListener, so every caller has to type the typo. These misspellings make the code harder to search and read, and they spread to any new code that uses the dialogs. The wanted result is correctly spelled listener names and a correctly spelled public setter, setCallbackListener, used the same way in both dialog classes and at every call site. Dialog behavior must not change.

In ShowContentDialog there are two private fields, callbakcListener (a ShowContentDialogListener) and lookcallbakcListener (a ShowLookDetailsListener). onKeyDown reads the first on KEYCODE_BACK. onClick reads both for delete_button, cancel_button and tv_look_report_details. The public setter is setCallbakcListener. The look setter is already spelled setLookCallbackListener, but the field behind it is not. ShowUpdateView has the same misspelled field and setter pattern. I'm renaming the fields to callbackListener and lookCallbackListener and the setter to setCallbackListener. The null checks, the callback order and the dismiss() calls stay exactly as they are, so this is purely a rename.

I'm renaming the setter outright and not keeping a deprecated alias. The callers are inside the app, for example ActivityPhoneVerification and the update flow in DialogCheckUpdateApp. Updating them in the same pass keeps one spelling. An alias would only keep the typo around. ShowUpdateView must change too, because DialogCheckUpdateApp calls its setter and the two classes should match. While I'm in DialogCheckUpdateApp I'll also fix its nearby misspellings, refhreshAppDialog and isNseeUP, without touching the version comparison logic. BaseDialog's isCahecked parameter gets the same treatment. Any remaining caller of setCallbakcListener would fail to compile, so I need to search the whole project for "callbakc" and update whatever I find.

Nothing depends on these names at runtime. These are private fields and ordinary method calls, so a clean build is the main check. A useful test would confirm that after setCallbackListener, pressing the confirm button calls confirmDialogClickCallback and cancel calls dismissContentDialog. It should also confirm that the back key calls dismissContentDialog, and that the look-details click reaches confirmLookClickCallback when one is registered through setLookCallbackListener.